When the page's JavaScript asks the Gsjs screen for a token, the app answers by calling the WebView from the bridge thread. The WebView accepts calls only on the UI thread, so the page's setToken callback can fail. The token should reach the page reliably.

Right now the bridge method in GsjsActivity builds the token from the meid, the Base64 part from lastOne and TimeEncrypt's time part, then appends _AppStatus. It hands the token back by calling webView.loadUrl with a javascript:setToken(...) URL on whatever thread invoked it. Methods marked @JavascriptInterface run on the WebView's bridge thread, not on the UI thread. The WebView takes calls on the UI thread only, so this loadUrl is made on the wrong thread.

My fix is to keep building the token where it is and post only the loadUrl through runOnUiThread. To do that, token has to become final so the Runnable can capture it. YbjsActivity's token call and LxscActivity's noFind alert have the same problem and need the same treatment.

The calculators test should invoke the bridge method from a separate thread named like the bridge. It should then check that nothing loads synchronously and that the callback appears after idling the main looper.